UserProvider saves and loads the user profile and goal settings as JSON through a helper class whose name and methods (i_2 with b and h) say nothing about what they do, so the code is hard to read and maintain. It should use Gson's own API directly, and it should reference Sex from the package where that type now lives. Profiles and goals users already have saved must keep loading as before.

Right now UserProvider reads two strings from shared preferences. If one is non-empty, it builds an i_2 and calls b on it to parse the string into UserInfo or MyGoalInfo. An empty string leaves the field null, and defaults get written back later. commitUserInfo and commitGoalInfo build an i_2, turn the object into a string with h, and store it with a synchronous commit(). What i_2, b and h are is unclear from their names. The same cleanup is happening in ClockDailProvider, where i_2.c with a custom type token becomes Gson.fromJson with TypeToken. So I'll switch to com.google.gson.Gson's fromJson and toJson here too.

I'll keep the shape the same: a new Gson at each use, the same isEmpty guards, and the same commit() calls. One shared Gson instance or a small JSON utility is tempting, but it would mix a restructuring into what should be a readable, behaviour-neutral swap. The Sex import now points at com.velrobex.watchapp.data.user.model, since the type has probably moved. I still need to check that UserInfo and any other users of Sex agree on that package, or the build breaks.

The risk that matters is stored data. Preferences written before must still parse into UserInfo and MyGoalInfo with the same field names. The serialized form should be what the old helper produced, which I believe is Gson-compatible but still need to confirm. A test should pin down three things: a UserInfo and a MyGoalInfo written by the commit methods reload with equal values; an empty stored string still leads to defaults; and a stored string in the existing format, including a Sex value, parses correctly.